The binding classes for our layouts, starting with AdapterAttendanceBinding, implement an interface called a_2. They look up every child view through a helper, b_2.a, and both live in a package called x. Neither name says what it does. Anyone reading or maintaining these classes has to go and find out what the names mean. Tooling and other code that expect standard view bindings also cannot treat these classes as such. I want these bindings to use the standard AndroidX view-binding interface and child-view lookup. Their behaviour should stay the same: every required view is still checked, and bind still fails on the first missing one.

AdapterAttendanceBinding takes a RelativeLayout root and binds seven children in order: linearOnline, tvAttendance, tvAttendanceDate, tvDateTime, tvEventName, tvEventType and tvLocation. Each one is looked up with b_2.a(rootView, id) and cast to its widget type. If a lookup returns null, the code breaks out of the missingId block with id still holding the missing view's resource id, and presumably the code after the block reports that id. The class declares that it implements a_2. The helper and the interface do the job of AndroidX ViewBinding and ViewBindings.findChildViewById, but the names x.a_2 and x.b_2 are unclear. That is the whole problem.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and put them in place of the two x names. The class then implements ViewBinding, and every lookup calls ViewBindings.findChildViewById. I am keeping the labelled break and the lookup order. Calling rootView.findViewById directly is another option, but findChildViewById is what the standard binding classes use, and it keeps these files consistent with them. I am not changing the null checks, the order, or the missing-id handling.

The same edit is needed in every binding class that uses a_2 and b_2. That includes ItemQualityOptionBinding, StudentRatingAdapterBinding, FilterDialogBinding, FragmentCourseReviewsBinding and FaqItemAdapterBinding, and probably more. I still need to check that the viewbinding artifact is on the module's dependency list, and whether anything else refers to the x types, so they can be removed if nothing does. ViewBinding requires getRoot. The existing getter probably already provides it, but I need to confirm the signature. A test should inflate the attendance layout and bind it, then assert that all seven fields are non-null. It should also bind a root with one child missing and check that bind throws for the first missing id in order.